The app-start test misbehaves in two places. On the guide screen it taps the wrong "enter" button, so it does not leave the guide. When a start tab is chosen, it tries to follow any recorded started activity, even ones with no target component. The test should reliably get past the guide and only follow real activity launches.

In the GuidActivity branch the test moves the ViewPager to item 2 and then looks up R.id.tv_in from the activity root. Every guide page probably inflates the same layout, so findViewById returns the first matching view it meets, which may not be on the visible last page. Clicking that one probably does nothing. I will keep a reference to the pager and search for tv_in inside pager.getChildAt(pager.getChildCount() - 1). That assumes the last child is the page just selected, which the pager's offscreen page handling should make true after setCurrentItem(2, false) and show(). Still, it is worth confirming.

In the tab branch, clicking a tab can record an implicit intent, or one with no component, that follow() cannot turn into an activity. I will peek the Intent once and follow only when it is non-null and getComponent() is non-null. A test should pin down that start.tab runs both with and without a real navigation.